When an option panel's picture is sprite frame 0, its text wraps across the full width as if it had no picture, so it overlaps the image. Frame 0 should get the narrower wrap like any other frame. Panels should also stop sharing their timing state.

Today the wrap in OptionPanel decides whether a picture is present with `picIndex > 0`. Frame 0 is a valid index into `GameAssets.sprites.frames`, so a panel showing it falls into the no-picture branch. There it wraps to `panelWidth - sidePadding - (innerPadding << 1)` and ignores the picture's width. The fix is `picIndex >= 0`, on the probable assumption that a negative index means "no picture". I still need to confirm what callers store when there is no image; if anything uses 0 as that marker, this would break it. Separately, `timeBase` and `lastTick` are static, so a second panel overwrites the first one's values. I am making them instance fields while the shared layout values stay static. Any static code that reads them still needs a look, since it will no longer compile.

The test should put a real picture in frame 0, for instance a copy of frame 90. It should then assert that the panel's text pixels in the region match the frame-90 case. The frame-0 slot must be cleared again afterwards so other tests are not affected. Alongside this, ItemSelector.paint halves `x` together with the slack when it centres the track. It should keep `x` and add only half of `totalWidth - trackWidth`, which a test can check by painting at x 10.